In F6Activity, the fullscreen window call passes the bare number 1024 as both flag and mask, and a comment is needed to explain it. read_points also copies its filename parameter into a redundant local, SAVED_DATA. Both should read clearly on their own, with no change in behaviour.

Right now onCreate calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 means FLAG_FULLSCREEN. The framework constant WindowManager.LayoutParams.FLAG_FULLSCREEN has that value and says it directly. Using it for both the flag and the mask keeps behaviour the same and makes the comment unnecessary, so I drop it. The only other edit this needs is adding the android.view.WindowManager import. I could call requestWindowFeature or use a fullscreen theme instead, but either would change when and how fullscreen is applied, and that is outside a readability cleanup.

In read_points, SAVED_DATA is assigned from filename and never reassigned, so it is just an alias. I pass filename straight to new File(dir, ...) and to openFileInput. The unused-looking File object stays as it is, since removing it is a separate question. There is no logic change, so a test only needs to confirm the activity still goes fullscreen and that read_points returns the same count for an existing saved file.